Several source lines across the SDK, including in the async usage service tests, run past the project's line-length limit. Long builder chains, assertions and declarations are crammed onto one line, which makes them hard to read and means the formatter or lint check flags them. Every such line should be brought within the limit, and behaviour should stay exactly as it is.

In the usage service test class, four spots overflow. The history test builds UsageHistoryParams with putAdditionalQueryParam("customerId", "c-2") inline. Its assertion maps the points to their "value" ints inside the assertEquals call. The 404 test compares the body against a long literal JSON message. The invalid-data test calls answering("not json", validation = false).report(...).join() in one chain. I wrap the builder chain one call per line, matching the formatter's style. Where wrapping alone reads badly, I pull intermediate values into locals: the mapped values, the message text, and the service. The assertions and the expected strings stay identical. The message is interpolated back into the same JSON, so the compared body is unchanged.

The same overflow exists elsewhere, so those spots need the same treatment. The sample main's history call gets the same wrap. In Utils, @JvmStatic moves onto its own line. JsonValue's class header and its from factory get split. The KDoc lines in HttpRequest, the client's executeAsync and checkRequired get reworded shorter. None of this changes logic. The existing tests stay as they are and are the check that nothing moved.